The selection flag on DownloadableMedia goes by different names in different adapters: isSelect in the saved-status ones, isSelected in the recent-status ones. One clear name for the flag is wanted everywhere it is used. Selection toggling in the saved-status video grid should behave exactly as it does now.

In select mode, SavedStatusVideoAdapter's click handler flips media.isSelect. It then calls addSelected or removeSelected and updates the ivEdit icon and the ivImg border width. The parent SavedStatusAdapter uses the same field in two places: when it clears every item's selection on visibility loss, and when it sets the shadow and border at bind time. RecentStatusAdapter and its video subclass use item.isSelected for the same purpose.

Since the model field is being renamed to selected, every read and write here has to follow. That means the toggle, the branch that adds or removes the item, and both ternaries. No logic changes. The video subclass still uses cm_dp_4 for the border while bindItem uses cm_dp_6, and I am keeping that as it is.

Any other place that touches the old names probably still needs a look. A test should check two things: tapping twice in select mode adds the item to selectedItems and then removes it, and the icon and border follow the flag.